The compiled selection set for the Game type still refers to scalar and object type holders (GraphQLString, GraphQLInt, GraphQLID, Tag) and to fragment helpers (GameSnapshotFields, GameFields) that are not the ones the rest of the graphql data code uses. Sibling selection objects are being moved to the shared type holders used across the package. Game's selections should follow the same convention so the Game query keeps building and stays consistent with other entity selections, such as the tile and profile ones.

Right now GameSelections builds a displayName list for tags, then a root list with __typename, gameId, unifiedEntityId, title and tags, plus two inline fragments on "Game". Their field types come from GraphQLString, GraphQLInt, GraphQLID and Tag. The fragment bodies come from GameSnapshotFields.selections() and GameFields.selections(). The other selection objects that are moving in step, such as PinotSectionSelections, EntityTileSelections and ProfileSelections, are switching to one shared set of type holders: flushPriorityEvent for strings, IntScalar for ints, ID for IDs and EntityTag for tags. Those holders are read as a `.type` property, not a `type()` call. If Game keeps the old names, it drifts from the rest and probably won't compile once the old holders are gone.

So I'll do a straight mapping and change no structure. String fields (displayName, __typename, title) get flushPriorityEvent.type. gameId gets IntScalar.type. unifiedEntityId gets ID.type. tags gets EntityTag.type.list(). The notNull wrappers stay exactly where they are. The name flushPriorityEvent is unclear for a string scalar, but it is the holder the neighbouring files use for string fields, so I'll follow them rather than add a local alias. For the two fragments, I'll point them at GameContentAdvisorySelections.selections and SubGameLinkSelections.getRoot(). One is read as a property and the other through a getter, so I need to check that each really exposes a List<CompiledSelection> in that form. I also need to check that their field sets match what the old GameSnapshotFields and GameFields gave, since the response adapters depend on those keys.

A test should build the Game selections and check the field names, their nullability and list wrapping, the "Game" type conditions, and that both fragment selection lists are non-empty, not null from initialization order.